The streaming player mishandles several edge cases. When a stream URI fails to open with an IOException or IllegalArgumentException, the half-configured MediaPlayer stays around, and the leak warning fires later. Releasing a player that is not the active one, such as an old or standby instance, resets the whole player state to uninitialized even though the active player is still running. Close can leave a stale active-player reference when a prepare is pending. Underrun detection also never runs when playback starts from position zero. These faults should be fixed so the player's state, resources and buffer-underrun reporting stay correct.

In releaseMediaPlayer, the code releases the equalizer and the MediaPlayer and then always calls setState(UNINITIALIZED). After that it clears mActivePlayer only if the released player was the active one. Since setState is unconditional, freeing a secondary player wipes the state of the active one. My fix is to reset state only when the released player is mActivePlayer, or when there is no active player at all. If nothing is active, uninitialized is still the right state.

In the open path, the IOException and IllegalArgumentException catches just log and return false. The freshly set-up mActivePlayer is never freed, so it remains in mAllMediaPlayers and produces the leak warning. I will mark it okay-to-kill with setOkayToKill(mActivePlayer, true) and pass it to releaseMediaPlayer before returning. releaseMediaPlayer probably honours that flag, which needs checking. Because it is the active player, the state also drops to uninitialized and the reference is cleared. In close, mActivePlayer is only nulled inside the branch that releases it. When a prepare is pending, the reference stays behind, so I will null it unconditionally after that block. The pending player is still skipped and not released here, and the leak warning below can then still fire for it.

The underrun check requires mLastPlaybackPosition > 0. A playback that starts at position 0 therefore never gets a reference point on its first tick. Changing the test to >= 0 fixes that, as long as the "no reference yet" sentinel is negative, which I still need to confirm where mLastPlaybackPosition is reset. Tests should cover: a failed open leaves no tracked players and an uninitialized state; releasing a non-active player leaves the state alone; close clears the active player; and an underrun is reported starting from position 0.